When the theme APK is copied out of the assets for the first time, the asset input stream is never closed. A copy that fails partway also leaves a truncated file at apkPath. Because that file already exists, later launches skip the copy and try to use a broken APK. I want the stream always released, and a failed copy to leave nothing behind and be reported as no path.

Right now the code opens the asset with asset.open(themeApkFileName) into a local inside the try block and hands it to copyStream. Nothing ever closes it. On an IOException, apkPath is set to null, but copyStream's result is ignored. It probably returns a boolean for success, so a copy that fails inside copyStream without throwing looks like success. Whatever partial file it wrote stays on disk. The next time through, oldFile.exists() is true, the copy is skipped, and the caller gets a corrupt APK path.

I'll move the stream declaration outside the try so a finally block can close it. The close gets its own try/catch so a close failure doesn't hide the result. I'm not using try-with-resources in case the project targets older Android API levels. When copyStream reports failure, I'll delete oldFile and null out apkPath; the catch path already nulls apkPath but does not delete the file. I should still check whether copyStream closes the stream itself, since closing twice is harmless. A test should simulate a failing copy and check that no file is left and null comes back.